The settings page test confirms that a "Rate us" row appears, but it never checks what tapping it does. If that row stopped opening the app's store page, no test would catch it. Add coverage showing that tapping "Rate us" opens the store listing for this app's package.

Right now `SettingsPageTest` clicks "Settings" and asserts that the rows include "Dark mode", "Follow system", "Language", "Rate us", "Share the app", "Licences" and "App info". After that it only exercises Share the app, App info and Licences, plus the dark mode and language switches. Rate us is counted but never tapped, so its behaviour is unguarded. I want to click "Rate us" right after the row check, in the same style as the Share step, and read `shadowOf(activity).nextStartedActivity`.

I won't pin a full URL or scheme. The row probably uses a market URI with a web fallback, and I don't want the test tied to either. Asserting that the intent's data string ends with "details?id=" plus `activity.packageName` works for both forms and still proves the link targets this app. Taking the next started activity here also clears it from the queue before the Share step reads its chooser, so each step reads the intent its own click started. I'll also update the class doc comment to mention Rate us. No production code needs to change.